The DNS server-host client cannot be built against the host container as it stands. It reaches for host suppliers and a priority setting in places the container does not provide. The cached server-list fetch also needs to match the current cache API. The container should expose what the client needs, so that stored hosts, the default or last host, and retry IPs keep working.

DnsServerHostGet keeps its ServerHostCallbacks private. The client reaches through it for suppliers under defaultServerHost and for a serverHostConfig flag, which are probably no longer offered in that form. Most of what the client needs is already in the callbacks: hostListCall for stored hosts, defaultHost, lastHost and retryIpList. So I am making callbacks public and adding two things the client lacks. hostName returns presetHost. isDefaultDomainReqPri is true when defaultHost yields a non-empty string. I considered adding a separate config flag instead, but deriving it keeps one source of truth. It also falls back cleanly: a null supplier, a null result or an empty string all send the client to lastHost.

One side effect is that defaultHost gets invoked twice when it yields a non-empty string, once for the check and once for the value, so it should be cheap and stable. Inside dnsServerHost, cacheRequest becomes loader and the eTag assignment becomes setKey(ipListStr), still keyed by the list string. The client's renamed imports need checking too. Tests should cover three things: a non-empty defaultHost is used, null or empty falls to lastHost, and hostListCall receives the preset host.